The section list screen decides whether to pass the section's sound to the detail screen by checking a shared value whose name reads like an ad or click counter. The lesson screen checks the playback mode for the same decision. So the section screen and the lesson screen can disagree about whether audio is on. The section screen should follow the same playback-mode setting as the lesson screen. It should also read section fields by meaningful names rather than single-letter accessors. Both fixes keep the launch logic understandable wherever it is repeated.

SectionAdapter opens either DetailActivity or TestActivity in several places: the row click, the long-press path, the helper that builds detailIntent, and the popup and detail branches that set targetActivityIntent. For a section it puts titleName, idChapter and idSection from listSection[position] (or itemSection) through b(), e() and f(). It adds the soundsection extra from g() only when AdCounter.count() is 1 or 2. For the test row it builds the title as "Trắc nghiệm chương " plus listSection[0].e(), sets idChapter from e(), and sets idSection to 1000. Binding fills the two text views from a() and b(), and feeds c() unscaled into both the ring progress and the text.

The trouble is the guard on soundsection. LessonAdapter gates TTS on AdCounter.mode() being 1 or 2, and mp3 playback on mode 0. So "1 or 2" is a playback-mode rule. SectionAdapter applies that rule to a different member. The AdCounter object holds a count described as the exercise chosen last (1, 2 or 3), and KanjiFragment writes it in the exercise click handlers. Whether count() here resolves to that same value is unclear, and I still need to check that. Either way, the name points to the wrong concept, and the sound extra can flip depending on the last exercise tapped rather than on the audio setting. That object is being renamed to ChosenExercise.number, so the old name cannot stay as a playback gate anyway.

I'll route every check through PlaybackMode.getMode(), which is the same accessor LessonAdapter now uses. That keeps one source of truth for "is audio on". I could keep AdCounter and add a mode field to it, but that keeps ad and exercise state mixed with playback state. Keeping the current guard and only renaming it would preserve a check I believe is wrong. The explanatory comment above the first guard needs to say "mode" instead of "count".

While I touch these lines, I'll replace the accessors with named properties: label for a(), name for b(), complete for c(), chapter for e(), number for f() and sound for g(). The mapping follows how each value is used: b() is the title, e() the chapter id, f() the section id, g() the sound, and c() the completion shown on the ring. label and name probably are already strings, so the toString() calls on them can go. chapter keeps its toString() in the test title. The section model class has to expose these properties, which is a change outside this file, and every other caller of the old accessors needs a look.

The edge cases stay as they are. Positions below listSection.size are sections, and position size is the extra test row. That row reads listSection[0].chapter, so the list must hold at least one section. The recycled-holder reset of ring visibility and card colour is unchanged. idSection 1000 still marks the test.

A test should pin down that soundsection is present exactly when the playback mode is 1 or 2 and absent for other modes, including 0. It should also confirm that setting the chosen exercise no longer affects this. It should check that titleName, idChapter and idSection carry the section's name, chapter and number, and that the test row's title and idChapter come from the first section's chapter.